The marker style screen builds a new folder's default style from the wrong values. When no stored entry exists for the folder, it fills the icon-path slot with an "all feature asset path" value and the text-size slot with the marker icon count. It also opens its database and builds its tabs through helpers that the polygon, polyline and new-folder style screens are moving away from. I want new marker folders to start with the real default icon and default text size. I want this screen to use the same database access and tab adapter as its sibling style screens, so defaults and behaviour match across feature types.

Right now `initData` gets its database from `MarkerIconRegistry.getDatabase(this)` and queries `queryDirInfoByType(FeatureType.Marker)`. When nothing matches `dirName`, it builds a `DirInfoBean` whose icon and size arguments come from `MarkerIconRegistry.getAllFeatureAssestPath()` and `MarkerIconRegistry.getMarkerIconCount()`. The count ends up where a text size belongs, so a new marker folder's label size depends on how many icons exist, not on a chosen default. The tabs are built with `MyViewPagerAdapter`, passing the column and style fragments with the titles "采集字段" and "要素默认样式".

The sibling screens are all converging on `DataBasesTools`. The polygon screen takes its inner and outer colours and line width from there. The polyline screen gets its database from `DataBasesTools.getDataBase`. The new-folder fragment's defaults also switch to `getDefaultIconPath` and `getDefaultTextSize`. Doing the same here fixes the wrong defaults and leaves one source of truth. I could instead add more defaults to `MarkerIconRegistry`, but that keeps a parallel helper alive that the other screens have stopped using. So I drop its import entirely and swap the adapter type for `TabFragmentAdapter`, which the other screens are adopting with the same constructor shape: fragment manager, fragment list, title array.

I need to check that `DataBasesTools` is actually imported in this activity, since I only drop the registry import. The other activities import it from `databases`. I also need to check that the `dataBaseTools` field's declared type matches what `getDataBase` returns. The tab titles and their order stay unchanged, so any code that compares tab text, as the polygon screen does with "采集字段", keeps working. The "last entry for this parentDir wins" behaviour of the query loop also stays unchanged.

A test should open the marker style screen for a folder with no stored entry. It should assert that the new `DirInfoBean` carries `getDefaultIconPath()` and `getDefaultTextSize()`, and that `isNewStyle` is set. For an existing folder, the stored values should be used. The pager should hold the two pages in column-then-style order with the expected titles.